Client connections mishandle several failure cases. If the protocol's connection setup fails, the socket stays open and the connection is treated as already opened, so later sends never retry. A non-recoverable MARSHAL in the reader thread escapes without failing waiting requests. A socket read error is silently swallowed, so callers continue with an unfilled buffer. All three should fail cleanly and visibly.

Right now the open path calls getProtocol().completeConnection(this) with nothing guarding it. If that throws a RuntimeException, the socket that was just connected stays open and referenced. I wrap the call so that on failure I close the socket, ignoring any close error, null it out, and rethrow. I also want _openCalled set only inside the synchronized block where is_open becomes true, so that only a fully completed open counts and a later send retries. The setting of _openCalled elsewhere in the open path probably has to be removed or moved here, and I still need to check where that happens.

In the reader loop, a MARSHAL with minor 12174 goes to wonderwallXformerFailure and the loop keeps running. Any other MARSHAL is rethrown out of run(), so waiting requests are never failed. I make it match the generic Exception branch: call socketFailure(ex) if is_open, then break. The read helper catches IOException, logs it, and returns normally, so callers proceed as if the bytes were read. Throwing COMM_FAILURE with the exception text lets that error reach the reader loop's failure path. Tests should check three things: a failing completeConnection leaves the socket closed and lets a retry open again; a non-12174 MARSHAL fails pending requests and ends the reader; a read IOException surfaces as COMM_FAILURE.